The getCookieId helper in SessionHTTPLink names its two cookie positions len and len2, though neither is a length: one is where "ssnid=" starts and the other is where the value ends. The names mislead readers checking the substring bounds, so the code should read plainly without any change in behaviour.

Today getCookieId returns null for a null cookie and looks up "ssnid=" with indexOf. If it is found, it looks for the next ";" after that spot, falls back to the cookie's length when there is none, and returns the substring from six past the start up to that point. The logic is fine. The trouble is only the names: "len" holds an index and "len2" holds an end offset. Someone checking the start+6 bound or the missing-semicolon fallback has to rethink what each one means.

I'll rename len to start and len2 to end. The calls and the arithmetic stay the same, so the null input, the cookie with no ssnid, and the value with no trailing ";" all act as before. The same helper in SessionSocketLink has the same names and gets the same rename so the two match. A test should keep "ssnid=abc; Path=/" giving "abc", the id as the last attribute, and a missing ssnid giving null.